When opening the Muqaddimah screen from the main list, the shared-element scene transition never plays. The tapped view should animate into the new screen on Lollipop and newer, and older devices should simply open the screen as they do today.

In goToMuqaddimahActivity the code calls ActivityOptionsCompat.makeSceneTransitionAnimation with a Pair built from sharedView and its transition name, but it throws the result away. It then calls startActivity(intent) with no options bundle, so the framework never learns about the shared element and no transition runs. The fix is to keep the returned ActivityOptionsCompat and pass options.toBundle() to startActivity. I'd rather do that than delete the dead call, because the method's comment already says sharedView must be non-null on Lollipop and up so its transition name can be read, which shows the transition is meant to happen.

Below Lollipop the pair argument is null. I expect the compat call then returns options whose toBundle() is null, and startActivity with a null bundle acts like the plain call, but I still need to confirm that. MuqaddimahActivity probably needs a view with the same transition name, which I have to check. A test should show the options bundle reaches the started activity on Lollipop and newer, and that launching on older versions still works.